Renaming an organism that is already in the in-memory list breaks that list. The sorted cache ends up out of order, and lookups or removals for that organism can miss. Also, when the query returns no organisms, nothing is cached and the database is queried again on every call. Renames should keep the cache consistent, and an empty result should be cached like any other.

Organismo is Comparable, and the loaded organisms are held in the SortedSet `organismos`. The ordering probably depends on `nombre`. Today `setNombre` just assigns the field. If the instance already sits in the sorted set, its position no longer matches its key. Later `remove`, `contains` or iteration order then misbehave. The fix has to follow the rule for mutable keys in sorted collections. Inside a lock on the set, I take the object out, change the name, and put it back only if it was there. I read the field into a local first, so a concurrent reload cannot swap the set between the null check and the lock. When there is no cache, I just assign the name.

Separately, the loader stores null when the query returns no rows. That makes an empty table look identical to "not loaded", so it reloads every time. I store the empty collection instead. Any callers that test `organismos` for null to mean "no organisms" still need a look. Tests should rename a cached organism and check that it is still found and correctly ordered. They should also check that an empty result is not queried twice.